In the refresh branch of createVariableDependentPanels, the comment about panel order sits above the line that saves the reader prompt text, not above the panel removals it describes. The comments should sit next to the code they explain, with no change in behaviour.

When refreshingExistingPanel is true, the branch opens with a comment on panel order: everything below the header is removed and re-added in the order interactivity, settings, preconditions, actions, strut, OK. Next comes a second comment, then readerDisp = actionEntry.getText(), and only then the plotFragPanel.remove calls. So the order comment is split from the removals by the text capture, and a reader can take it to describe that capture.

I will put the readerDisp comment and its assignment first in the branch. The order comment then sits directly above the remove calls. Nothing runs differently: the capture still comes before any panel is removed or rebuilt, so typed text is still kept for the rebuilt prompt field. I could merge the two comments, but two separate comments, each above its own code, read more clearly. No other code needs to change. A check that text typed into actionEntry survives a refresh is enough to confirm behaviour is unchanged.